The personalize screen no longer builds against the current item view model and drag helper. It still passes the old argument names when creating tab and section rows and starts drags through a method with an unclear name. It should build again and behave as before: each row shows its saved on/off state, and grabbing a handle starts a drag and reports that the order may have changed.

Right now the tab loop builds each row with PersonalizedItemViewModel(false, data = data, isEnabled = isEnabled). The section loop passes isEnabled and section. Both drag listeners call b(it) on their ItemTouchHelper. I believe the view model's constructor now names these parameters menu and isSelected, so those named arguments no longer resolve, and I still need to check its signature to confirm. The section parameter keeps its name. The call b(it) has an unclear name, and the documented ItemTouchHelper method for starting a drag from a handle is startDrag(ViewHolder), so I'll use that. I could rename the constructor parameters back instead, but other callers probably already use the new names. The related edits elsewhere, such as setClicker on the drawer fragment, getAll() on the menu DAO and _ID on Menu, point the same way: the calling code should follow the models.

The change is only to argument names and a method call, so behaviour stays the same. The preference keys remain data.name for tabs and cardType plus name for sections, both defaulting to true. A tab with a null name still throws. setResult(Activity.RESULT_OK) still fires as soon as a drag starts. A test should check that tab rows get the menu and the stored flag as isSelected, that section rows get the section and its flag, and that touching a handle starts a drag and sets the OK result.